The price summary sheet's scrollable list jumps back to the top whenever the sheet recomposes, for example when prices or theme values change while the user has scrolled down. The scroll position should stay where the user left it across recompositions.

In PriceSummarySheet, the rounded, filled Column gets its vertical scrolling from verticalScroll(ScrollState(0)). That constructs a brand-new ScrollState with offset 0 on every composition of the sheet. Whenever anything that the sheet reads changes, the modifier receives a fresh state, so the user's offset is thrown away and the content snaps to the top. The list holds contract price plus either revisions and current price or change orders, selections and total cost, so a long list makes this noticeable.

The fix is to keep one state across recompositions with rememberScrollState(), the standard Compose way. I could hoist the state into a parameter, but nothing else appears to need to control the scroll, so remembering it locally is enough. The ScrollState import becomes unused and gets replaced by rememberScrollState. A UI test should scroll the column, force a recomposition by changing an input, and assert that the scroll value is still the same and has not returned to 0.